Our Kotlin screens call the view model's "super" request method (the one that takes a service call, service class, base URL and a result command), but they cannot pass arguments by name such as baseUrl = ..., so long calls are hard to read. Two call patterns are also missing. One is a super request that reports failures as a short toast with the server's message instead of handing null to the result command. The other is a callback-free request whose returned LiveData is typed for Kotlin use, emitting data on success (or "succ" when there is none) and null on failure.

Today NitCommonVm is a plain Java class extending BaseViewModel. Its acFunSuper overload with a resultCommand wraps a NitBoundCallback that forwards resource.data on completion. Its comment says failures deliver null, and the network-error path calls resultCommand.exectue(null). Kotlin sees this Java method with positional, platform-typed parameters, which is why named arguments do not work. The acFun overload without a callback returns a raw MediatorLiveData, which is awkward to observe from Kotlin.

For named arguments I will declare the method in a small Kotlin interface and have NitCommonVm implement it, marking the Java method @Override. A Kotlin caller holding the interface type then gets real parameter names. I prefer this to rewriting the whole view model in Kotlin, which would touch every Java caller and the Hilt/injection path for little gain. The interface spells the command as ReponseReplayCommand<out LiveData<*>, S>, so the Java override has to tighten its bound from raw LiveData to LiveData<?> to match. Existing Java lambdas returning LiveData<ApiResponse<...>> should still fit under that bound. The tighter generics can surface mismatches elsewhere, though: map element types passed into service methods and the @FieldMap parameter on AppService. Those call sites and service signatures probably need adjusting, and I will compile the whole project to find them.

The toast variant reuses the same acFunSuper(command, cls, baseUrl, NitBoundCallback) plumbing. Success still forwards resource.data. On business and network errors it calls super first, so whatever the base callback does (probably page state on superResourceLiveData) is kept, and then shows ToastUtils.showShort(resource.message). The key edge case is that resultCommand is never called on failure. Callers that reset UI in the null branch must keep using the original method. If resource.message can be null or empty, the toast behaviour needs a look. I keep this as a separate method rather than a boolean flag on acFunSuper, because a flag would change the interface signature Kotlin callers depend on.

For the callback-free path I add a thin generic method that delegates to the existing acFun(command, cls, baseUrl) and only narrows the return type to MediatorLiveData<Object>. Its emissions stay exactly those of acFun: data or "succ" on success, null on failure. Leaving acFun itself untouched avoids breaking Java callers that use the raw type.

Tests should pin down several things. A Kotlin call using baseUrl = ... compiles and reaches the same request as the positional Java call. The original acFunSuper still delivers data on success and null on a network error. The toast variant delivers data on success, shows the message on both error kinds, and never invokes resultCommand on failure. The new acFun wrapper emits the same values as acFun in each case.